MenuModule and the other JS-facing modules still import the Weex base class and the JSMethod annotation from the com.taobao.weex packages. They should build against the project's own quickapp framework instead, so the menu button module keeps working when the Weex dependency is dropped.

MenuModule currently extends com.taobao.weex.common.WXModule and imports JSMethod from com.taobao.weex.annotation. Its only Weex dependencies are the base class and the annotation that exposes methods to JS. The framework now offers equivalents under com.huawei.quickapp.framework: QAModule in common and JSMethod in annotation. So the fix is to repoint the imports and the superclass rather than adding a local shim or adapter that keeps Weex on the classpath. The class body, TAG, mContext and the menu logic stay as they are.

This has to happen across every module at once: Resident, Battery, WebView, PageNavigate, NavigationBar, Keyboard, Zip, Loading, PageUi and AppNavigate. Any module left on WXModule would either fail to compile or register against a different base. I still need to check whether MenuModule uses members that exist on WXModule but may be named differently on QAModule. A test should confirm that MenuModule registers and that its @JSMethod methods are still callable from JS.